The activity feed adapter decides how to render each row by comparing the activity type against bare integers such as 10, 27, 29, 31, 33 and 34. Comments try to explain them, but the meaning of each number is scattered across the file and repeated in several other feed and post adapters. That makes the code hard to read and easy to break if a value is mistyped in one place. I want each card type referred to by a readable name that is defined in one place, with rendering behaviour left exactly as it is today.

Right now `ActivityFeedAdapterV2` branches on `activityFeedObject.getType()` in several places, always against raw integers. The main switch sends 10 to the promotion handler. It sends 1, 27 and 31 to the shared status-and-picture handler, 29 to the announcement handler and 11 to follow-to-unlock. It sends 32 to the mod card, 33 to polls and 34 to events. Elsewhere, `removeAnnouncementCard` checks whether item 0 is type 29. The video check treats type 31 as a YouTube video when it has a video id or a thumbnail. `openDetail` routes everything except type 34 to the activity feed detail screen. The content builder appends the link for type 10. The comments restate the numbers, which shows that the code alone doesn't say what they mean.

The underlying problem is that the type codes have no single definition. The same values appear with the same meanings in `PostAdapter`, `GroupDetailAdapter`, `ActivityFeedMainItemViewV2` and `UserPostAdapterV2`. Anyone adding a card type or fixing one has to search for integers. A typo such as 13 instead of 33 would compile and fail silently. `ActivityFeedObject` is the model that `getType()` lives on, so that is where the names belong. I'll use constants there, such as `ACTIVITY_PROMOTION_CARD`, `ACTIVITY_FOLLOW_TO_UNLOCK_CARD`, `ACTIVITY_TYPE_POST_PICTURE_STATUS`, `ACTIVITY_ANNOUNCEMENT_CARD`, `ACTIVITY_VIDEO_CARD`, `ACTIVITY_MOD_CARD`, `ACTIVITY_POLL_CARD` and `ACTIVITY_EVENT_CARD`, and add them if they don't already exist.

An enum would be tidier in principle, but `getType()` returns an int that comes from the server. The switch statements are all int-based, and converting would touch parsing and every caller. Plain `static final int` constants keep the refactor mechanical and behaviour-neutral. They also have to be compile-time constants, or the `case` labels won't compile, so they must be initialised with literal values and not computed.

The values must match exactly: 10, 11, 27, 29, 31, 32, 33 and 34. Any slip here changes rendering, so I'll check each name against the handler it guards. Type 1 in the shared status case and the type passed to `handleDataFromNewUserActivity` keep their current labels in this pass. I'm only naming the codes I'm confident about, and I don't want to invent meanings. The grouping of fallthrough cases, the default branch that hides content, and the "only index 0" behaviour of announcement removal all stay as they are. I'll leave the explanatory comments in place, since they still help readers who know the numeric codes from the API.

Other changes are needed in the sibling classes: `PostAdapter`'s switch, its announcement removal and its video check; `GroupDetailAdapter`'s view-type mapping, play-icon check and promotion link; `ActivityFeedMainItemViewV2`'s switch, video check and promotion link; and `UserPostAdapterV2`'s switch and link handling. Other files probably contain similar literals too, and I should grep for `getType() ==` and `case` with these numbers to catch them.

For testing, the point is that nothing changes. A unit test on `ActivityFeedObject` should pin each constant to its expected integer, so a later edit can't shift a value quietly. Beyond that, I'd check that a feed containing one item of each type still binds to the same handler. That means an announcement at position 0 is still removable, a type-31 item with a thumbnail still shows the video container, and an event still opens the event detail and not the generic one.